The launcher/start test has its own private loop for running the main looper until a condition holds. New end-to-end tests, such as the sign-in tests, need that same waiting and launch logic. The goal is one shared implementation, so the tests behave alike and the logic is not copied into every test class.

In StartTest, waitUntil polls a BooleanSupplier. On each pass it idles the main looper through Robolectric's shadow and then sleeps 10 ms, because the io scheduler works beside the looper. After 10 seconds it throws an AssertionError. The authorization tests I am adding need this exact behaviour, along with helpers for the launcher intent, following started activities, and starting the server replacement. Duplicating the loop would let the timeouts and sleep drift apart between classes. So I am moving it into a package-private AppRun helper class, and StartTest's waitUntil now just delegates to AppRun.waitUntil.

I am keeping StartTest's static waitUntil as a thin wrapper rather than rewriting every call site. That way the rest of the file does not change and the change stays small. The moved loop has to stay identical, including the 10-second limit and the "condition not reached" message, so StartTest's results do not change. StartTest still has its own launcherIntent. It could probably delegate to AppRun too later, but I need to check that first. The Looper and shadowOf imports in StartTest may now be unused; I need to check whether other code in the file still uses them. The existing StartTest cases passing unchanged is the real check here.